When the question screens load or load more and the request fails, or when a list has nothing more to request, the pull-to-refresh area can stay stuck in its refreshing or loading state. This affects the adviser list (default, hot and history types), search results and "my questions". The header or footer never goes away. Every one of these screens should always end its pull, whether the request succeeds, the server errors, or no request is made. Separately, after logging in, the home screen's "my question" card should show the user's latest question.

The question tests already have a private drag helper that fakes a finger drag over a pull area. It sends down, move, move and up events, moving by dy over the first two steps. Right now it lives only in this test class. Other screens that need the same pull-up check would have to copy it. So I want one shared helper in ServerTestBase that can be called from any test, and a pullsFinish built on top of drag. pullsFinish first waits for the refresh_view's header child, which I take to be the first child, to become GONE after the first load. Then it drags up by 200 pixels and waits for the footer child, taken as the last child, to become GONE. Once drag moves to the base class, the local copy goes away, along with the SystemClock and MotionEvent imports it needed.

The bug is probably in the screens' failure and no-request paths. When a load fails, or when the list kind has nothing further to fetch, the code likely returns early and never tells the PullToRefreshLayout that refresh or load-more has finished. I still need to check each activity's error callback. The test should not care how each screen is wired. It should only look at what the user sees: the header and footer both end up GONE.

The new test logs in, then runs AdviserListActivity in its default state against a working server. For search, it sends "茅台" and waits for 10 rows. It selects row 9 so that a pull-up counts as reaching the bottom. Next it points miaogu.url.qa at the server's /down path so later requests fail. Then it checks search, the hot list (type 101), the history list (type 103 with an id), and MyQuestionActivity. The adviser and my-question activities are built with windowFocusChanged(true). The layout probably needs that before it can measure and take touches, so I keep it. The system property may leak into other tests. I should check whether ServerTestBase resets it between tests.

The edge cases are a failing initial load, where the header must still hide, and a failing load-more, where the footer must still hide. The hot and history types probably have no paging, and they still need their footer dismissed. Search runs its pull-up while the server is down, which covers the failure path for load-more.

In the existing login flow, I will also check that after resume the myAsk card becomes VISIBLE and its tv_ask_title reads "什么是市盈率？". That pins down that the home screen really fills in the latest question, not just its container. The edits to AccountJobsTest are separate and do not touch this file.